In the business report filter screen, picking an end date earlier than the start date shows a toast, and the end label stays blank, yet the rejected date is still remembered. On submit it then counts as if an end date had been chosen. A rejected end date should leave no trace, so a start date alone submits normally.

Right now the end-date branch of the date-set callback in BusinessScreenActivity writes mEndTimeLong before it checks anything. It then shows "请先选择开始时间" when mStartTimeLong is zero, or "结束时间不能小于开始时间" when the start is later than the picked day. Only when the date passes both checks does it update mEndTimeTx. So after a refused pick, the stored millis and the label disagree. Whatever submit logic reads mEndTimeLong probably treats the refused date as a real end date and blocks or misreports the submit, though I should still look at that logic to confirm. The fix is to assign mEndTimeLong only in the accepting branch, next to the setText call, so the value and the label always move together. The other option is to reset mEndTimeLong to zero in both rejection branches. That is more fragile, and it would also wipe an end date the user had accepted earlier.

The same pattern sits in ApprovalSearchActivity and WorkScreenActivity, and they should get the same treatment. A same-day end date must still be accepted, since the check is a strict "greater than". A Robolectric test should clear the form and pick a start of 2024-05-10. Months are zero-based, so that is month 4. It should then try an end date of the 1st, expect the toast, and submit. The result code should be 338, starttime should be "2024-05-10" and endtime should be empty.